RentConfirmViewHolder, which sets up the start-rent confirmation details list, relies on helpers with unclear names. It builds its adapter with an AccountDeleteSuccessDependencies callback object that has nothing to do with renting. It reaches DividerItemDecoration and RecyclerView through the opaque members `a` and `i`. It imports binding and color helpers from packages that other screens have stopped using. The class should use the standard AndroidX calls and pass the adapter a plain lambda. The aim is code that reads clearly and matches the other views, while the grid and its dividers look and behave exactly as before.

At the moment the holder builds StartRentConfirmAdapter with AccountDeleteSuccessDependencies(this, 24). That is a generic callback holder indexed by a number, and its name belongs to account deletion. Nothing in this holder says what tapping a row should do. The adapter now takes an onHelpClick lambda that runs when a row's help icon is tapped, so I can pass a lambda that dispatches OnUnlimitedTariffInfoClicked. The intent then shows directly in the holder. I'm inferring that index 24 mapped to that event, so I still need to check that the event is defined and that the presenter handles it.

The divider setup writes `divider.a = it` and calls `vehicleDataList.i(divider)`. These are DividerItemDecoration.setDrawable and RecyclerView.addItemDecoration under meaningless names. FaqView and CardListView already switch to addItemDecoration, so I'll do the same here for both the row divider and the RightDividerDecoration. Each decoration is still added only when ContextColorCompat.getDrawable returns a drawable, so a missing resource still leaves the list undecorated. The orientation value stays 1, which gives the horizontal lines between rows.

MainMenuMapper already aliases androidx.core.content.ContextCompat as ContextColorCompat, and I'll import it the same way here. That keeps the call sites unchanged while dropping app.ui.compat. BindingExtensions now comes from `extensions`, matching ScanQRView. The AccountDeleteSuccessDependencies import goes away. A test should tap a row's help icon and check that exactly one OnUnlimitedTariffInfoClicked is dispatched. It should also check that vehicleDataList ends up with two item decorations when both drawables resolve and none when neither does.